Tapping login before pre-login has finished does not reliably open the one-tap login screen once pre-login completes. The "other login" button also does not get the borderless style it asks for. The parked login should resume on the screen that requested it, and the button should render borderless.

Right now the pre-login callback sets preLoginStatus to 2 and then calls startLoginAuth only when authStatus is exactly 1. It uses the context captured by the callback along with the stored loginType and loginSettings. A login that was parked because pre-login hadn't finished seems to be marked with authStatus 2, so the check against 1 probably never fires for that case and the deferred login is lost. I need to confirm that authStatus 2 really means "parked". I'll change the condition to 2. I'll also prefer the context held in contextRef, because the activity that made the request may differ from the one that started pre-login. If that reference is missing or has been cleared, I'll fall back to the callback's context. I still need to check where contextRef gets assigned.

For the button, the three-argument constructor treats the style as a defStyleAttr, which is really an attribute ID, so the style is never applied. Passing 0 as defStyleAttr and the style as defStyleRes fixes it. Tests should cover several cases. A login requested mid-pre-login should launch once pre-login finishes, using the parked context. When the weak reference is null or cleared, the fallback context should be used. When no login was parked, nothing should launch.